When the calendar data shrinks so that the current page index no longer exists, the horizontal calendar wipes out all its child views, header and pager included, leaving a blank widget. It should stay intact, move to a valid page, and keep correct title and arrow visibility.

Right now notifyDataChanged in HorizenCalendar checks whether getInitCalendar().size() is less than or equal to viewPager.getCurrentItem(). If it is, it calls removeAllViews() and returns early, so the header and pager vanish and the later setCurrentItem never runs. The widget is effectively destroyed by an ordinary data update. I'd rather invert the check: update the title through headUpdate only when size is greater than the current item. Otherwise I skip it and fall through. The setCurrentItem call further down moves the pager to a page that exists, and onPageSelected then sets the title. That is probably already the path for normal swipes, so I don't duplicate it.

There is a second issue on the arrows. toRight and toLeft are hidden when getCount() is at most 1 but never shown again, so going from one page back to many leaves them gone. I'll add the else branch that makes them VISIBLE. A test should shrink the list below the current index and check that the views survive and the title matches the new page. It should also go from a single-page list to a multi-page list and check that both arrows reappear.